Two things go wrong on the play and network screens. If a player is created for a second phone while one is already playing, the key presses on the first phone's view start going to the second phone. On the network test screen, a phone with no control code, a control code the app does not recognise, or no video code leaves the test hanging, and the button never turns back to "test again". The plain server test never finishes either. Each test should run to completion and offer a retest, and each phone's keys should stay with that phone.

In `NewPlayer`, `PadId` is a private static field that hides the inherited one. Every constructor overwrites it, so all instances share whichever pad id was given last. That explains the key problem: once `new NewPlayer("PLAY0002")` runs, the earlier player's view sends its keys to PLAY0002. Making the field an instance field means each player keeps the id it was built for. I prefer that over resetting the static after use, because two players can legitimately be alive at the same time.

In `NetworkActivity`, the single-phone branch returns early when `getControlCode()` is empty. It clears `isTelneting` but never tells the handler, so the button label stays in its testing state. The fix is to send the same `Integer.MIN_VALUE` message carrying `R.string.retesting` that the normal end of a run sends. The node loops in both the single-phone and all-phones branches dereference `controlBean.getControlInfoList()` without checking it. An unrecognised code such as "none" probably produces a null bean, and the thread then dies before it reaches its end message. Guarding the loop condition lets the run fall through to its normal finish. For the server test, `hostAddr` is never filled when the activity opens without a phone. Initialising it with the host of `BrivitorApi.HOST_ADDRESS` gives the server test at least one target, reached over http on ServerPort.

For edge cases, the test loops over "", "none" and null as control codes on the first pad, and sets the second pad's video code to null on every pass. The empty and "none" cases select the first spinner entry. The null case selects the last entry, which is probably the all-phones choice, so the all-phones branch runs with a null control code on pad 0 and a missing video code on pad 1. I still need to check how an absent video code is handled in both branches, because the test requires the run to end anyway.

The player test extends the existing key-dispatch job. After creating a player for another pad, it dispatches a volume-up key on the original view and waits for the watched pixel to change. The pixel changes only if the key still reaches this phone.

For the network test, each of the three cases must end with the button reading `R.string.retesting`. The 600 ms pass before each click lets the previous run and the spinner change settle. After the all-phones run, the log must contain pad 1's code followed directly by the first control-node line, which proves the missing video code did not stop its node testing. The server run, opened with a plain intent, must end the same way, and its log must contain `try_connecting_server` followed by "1" and a newline, which confirms the new host list has an entry.